The binding classes look up child views through an unclear helper, `a_2.a`, and then cast its result by hand. Readers can't tell what this lookup does. We want these bindings to use the standard view-binding lookup so they are readable and behave like ordinary generated bindings.

Right now `TextPairBinding2` calls `a_2.a(view, id)` for each of its two TextViews, using the raw ids 2131299049 and 2131299113. It casts each result to TextView and breaks out of the `missingView` block when the result is null. The helper's name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null on a miss. The standard library call for this is `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts become unnecessary.

I'm swapping the import and both calls here. I'm leaving the raw numeric ids, the null checks and the break-to-error flow exactly as they are. The same swap has to happen in the other binding classes, including the ones that used the fully qualified `t1.a_2`. I still need to check that the viewbinding dependency is declared in the build. A test should inflate the layout and assert that both TextViews bind. It should also confirm that a layout missing one id still reports that id in the error.